In the favourites screen, the slide-out menu stops working after the user opens the alarm screen and comes back. Tapping "Menu" then fails to bring up the menu panel and its scroll area, so the user cannot move around the app from favourites until the screen is recreated. The menu should open normally after any trip away from the screen and back.

The favourites screen handles the menu through a handler on its own "UIHandler" thread, which is created once in onStart and reused across stop and start. When the Menu tap arrives, message 1 loads the right-swipe animation and calls slideMenuDisplay only when img_animation is not null. The menu views are probably dropped in onPause, so after returning from the alarm screen img_animation is null and the menu is never found or filled again. I want to invert that check: when img_animation is null, rebuild the menu with slideMenuDisplay before it is shown. Because that builds views, I'll post it with runOnUiThread rather than call it on the handler thread. Message 51 also calls setVerticalScrollBarEnabled on layout_scroll from the handler thread, so that call moves to the UI thread as well. Whether anything else in message 1 still touches views off the UI thread needs a look.

The test needs a favourite in place first, so it taps start_logo on the quotes screen. It then opens favourites, taps alarm_logo, checks that AlarmActivity is the next started activity, and runs the screen through pause, stop, restart, start and resume. After tapping "Menu" it waits until both anim_layout and layout_scroll are VISIBLE.